The report view holders call the shared holder delegate through names that say little about what they do: pinyin abbreviations such as setDQ, setHGBL or setXSJ, and in one holder single letters such as K, Z and E. The same formatting also goes by different names in different holders, so it is hard to tell which helpers do the same thing. The holders also set the night-skin data-binding variable through different id classes. I want every holder to use one clear, shared set of names that says what each formatter does, while the text shown on screen stays the same.

In this holder, setView binds the view and sets the night flag through BR.isNight. setReport then fills each TextView, either through the holder's own setters (setCJL, setCJE, setMSGS, setComPrice) or through holderDelegate. The delegate calls use short field codes: setDQ, setValueText, setXSJ, setHGBL, setHGJ, setGGBL, setDHD, setTopFourValue, setYiJia and setJNJW, plus formatVolumeText, which runs right after setCJL. Other holders reach what looks like the same behaviour under other names. setJHLB and setValueText both seem to be a "float or dash" formatter. setNpText, setWpText, K and Z all look like a big-number formatter. setGGBLStyle and formatVolumeText both seem to adjust text size. That is the real problem: the names follow the field, not the formatting.

I'll rename the calls by behaviour, so shared formatters get one name. That gives setTextOrDash, setFloatOrDash, setPriceNoColor, updateHgCount, updateHgValue, updateGgRatio, setTargetPriceText, setWarrantDiffText, setYieldText, setPremiumDiffText and adjustTextSize. I could keep the field-code names and only add comments, but that still leaves duplicate entry points for one behaviour. The delegate itself probably needs the matching renames and merges, and every other holder has to switch in the same step or the build breaks. The other holders also need setLimitPrice, setJunJia, setDWJZ and similar calls moved over, plus the R$id lookups in StockReportView replaced with R.id.

For the binding variable I'll move to BindingPropertyIds, which the other holders are also moving to. I'm keeping the variable name isNight here rather than nightSkin, which the others use. This layout probably declares its variable as isNight, and the id must match what the layout declares. That still needs a check against the layout.

The order has to stay as it is. setCJL writes the raw value and the text-size adjustment then reworks that text, both for tvCjl and for tvJhl. A test should check that, for a fixed report, each TextView ends with the same text and size as before. It should cover missing values that end as a dash, the cjl and jhl views after both calls, and the binding still getting BaseConfig.IS_NIGHT_SKIN.